When the SDK.GAMEID metadata entry is left out of the manifest, init does not report the problem. The app id silently becomes "0" and setup carries on as if configured. A missing game id should fail init through the listener, so integrators see the mistake at once. Separately, an init response that parses to nothing should reach the existing null handling instead of failing while it is being logged.

In initParamsFromMetaData, appId is built as "" plus metaData.getInt("SDK.GAMEID"). getInt returns 0 for a missing key, so appId becomes "0". The TextUtils.isEmpty(appId) check right after it can never be true, and the listener's initFail path is dead. I want to keep that existing check as the single place that reports the problem. So I make appId empty when the key is absent, using containsKey. I could instead compare the value against 0, but that would also reject a real id of 0 and tie the meaning to a magic value. A null metaData bundle still throws inside the try and becomes an IllegalArgumentException, as before. I update the javadoc to separate the two cases.

In the init success callback, the debug log calls JSONObject.toJSON(initResp).toString() before the `initResp == null` check. If parsing yields null, toJSON probably returns null, and the toString throws. That means the null branch is skipped. Plain string concatenation prints "null" instead, so the guard is reached. Tests should pin down three things. A manifest without SDK.GAMEID reaches initFail through the empty-appId check. A present integer id still becomes its decimal string. An init response whose data parses to null goes into the null branch and does not throw during logging.